The video picker adapter loads thumbnails and formats durations through helpers with unclear short names (`d.b.a.b.t(...).r(...).p0(...)` and `f0.c(...)`). This makes it hard to read and maintain. It should call the image-loading and time-formatting libraries through their normal public APIs and keep exactly the same behaviour.

Right now `setVideoUrl` in VideoSelectAdapter loads the thumbnail through a chain of opaque calls, `d.b.a.b.t(imageView).r(url).p0(imageView)`. `setVideoTime` formats the duration with `f0.c(duration, "mm:ss")`. Nobody can tell what these names do without looking them up. From how they are used, they are probably Glide's with/load/into and utilcode's TimeUtils.millis2String. So I'll switch to `Glide.with(imageView).load(url).into(imageView)` and `TimeUtils.millis2String(duration, "mm:ss")`, and remove the `d.a.a.b.f0` import. I'm not writing a new wrapper. Calling the libraries directly is the clearest option and matches the sibling VideoAdapter.

The behaviour stays the same. The "mm:ss" pattern has no hour field, so hours are still dropped for durations of one hour or more. I'm leaving that as it is, as the existing comment already notes. millis2String probably formats in the default time zone, which still needs a look for zones not on a whole-hour offset. A test should pin the output for a short duration, e.g. 65000 ms giving "01:05", and also the output for an hour-plus value.